Tests that need to count the targets saved for a day get them through an access shim wrapped around a helper hidden inside one test class. Every test package should be able to read a day's stored targets from the shared screen fixture directly.

Right now the day query (year, month + 1, day, deleted = 0, ordered by localId) lives as a package-private static `targetsOn` in `MyTargetsJobsTest`. `AddTargetsActivityTest` reaches it through `MyTargetsJobsTestAccess.targetsOn(TODAY)` and compares the result straight against an int, so that shim apparently hands back only a count. Reaching into another test class to borrow a helper is awkward. The natural home is `MyTargetsScreen`, which already holds `TODAY`, `insert` and `row`.

I'll move the query there as a public static that returns the `List<Target>` rather than a count, so callers can inspect the rows. The add-targets tests then assert on `.size()`, still expecting 2 after confirming and 0 after the negative button. `MyTargetsJobsTest` switches to a static import and drops its now-unused `List` import. The access shim is probably dead after this and can go, but I still need to check for other callers. The query must stay exactly the same, including the 1-based month and the deleted filter, so the existing assertions keep their meaning.